Several comments in the game scene and its helper classes refer to names that no longer exist, such as "hud", "onDraw", "levelComplete" and "applyEffect". Anyone reading the code is sent looking for the wrong things. The comments should name the members the code actually uses, and behaviour should stay unchanged.

The comments in GameScene still describe an older naming. leaveScene says stores are written before "the board and hud" are released. initLevel says "board and hud" are built first. Yet the fields being created are board (an Avatar) and targetSpawner (a TargetSpawner). Inside the timerB case, the comment says the dots are drawn in "onDraw" scene 5, but the drawing method is probably just draw. I want to confirm that by checking the class before I commit to the wording. The related files have the same kind of drift. TargetSpawner's phase-2 comment names levelComplete while the call below it is computeRewards. Avatar's comment names applyEffect and leaves out type 13, which probably goes through dispatchTouch.

I only replace the stale names and add the missing type 13 to Avatar's comment. I am not rewriting the comments more widely, because their explanations of order and timing still hold: counting to 20, the restart, and timerB / 4 giving 0 to 5 dots. No code changes, so there is no behaviour for a test to pin down. A check that the project still compiles is enough.